The post detail screen updates its clap, retalk and comment counters by passing bare numbers (1, 2, 3) to the adapter's count setter. Someone reading or editing the screen cannot tell which counter a call touches without opening the adapter, and a wrong digit would quietly update the wrong counter. For example, a new comment could bump the clap number. The calls should say plainly which counter they update, in terms the adapter itself defines, so the screen and the adapter cannot drift apart. The counts shown to users must not change.

Every place in PostDetailActivity that refreshes a counter calls mAdapter.setCount with a literal first argument. 1 is used for claps: in onClap after incrementing mClapCount, in onLoadClapUsers with mPost.getGood(), and where a clap user is added to the top. 2 is used for retalks: in onLoadReTalkUsers and after mPost.setRtCount bumps the retalk count locally. 3 is used for comments, on every path that touches mPost.getCommentCount(). That covers delete succeeded, send succeeded, send failed, loaded comments and the previous-comments load path. Each call works, but the meaning of each number lives only inside the adapter.

The need comes from that hidden coupling. Nothing at the call site ties 1 to claps or 3 to comments. A typo or copy-paste slip would compile and just move the number into the wrong row. If the adapter ever reorders or renumbers its counter slots, every caller here has to be found and fixed by hand. The comment paths are the most exposed to this. There are several near-identical setCount(3, ...) blocks, and they are exactly the kind of code that gets copied around.

I want to refer to the adapter's own names for these slots: PostDetailAdapter.CLAP_COUNT, RETALK_COUNT and COMMENT_COUNT. I expect the adapter already defines them, so this work should stay inside the activity. I need to confirm they exist and that their values are exactly 1, 2 and 3. Otherwise the behaviour changes. I am not adding a per-counter method to the adapter or an enum. Either would work, but it would widen the change into the adapter's API for no gain. The adapter's own keys are the single source of truth, and using them keeps setCount's signature untouched.

The edge cases are about keeping behaviour exactly the same. The second argument in each call stays as it is. That includes the null guards on getCommentCount() that fall back to 0, the ++mClapCount pre-increment, and the retalk count read after it is bumped. The failed-send path deliberately re-sets the comment count without changing it, and it should keep doing so. The delete path only decrements when the result is not an error, and clamps at 0. None of that logic is mine to alter here. I also need to catch every literal call in the file, not just the ones I happen to see first. One leftover setCount with a bare number would defeat the point. A quick search for setCount across the file should confirm none remain. It is also worth checking whether other screens call setCount on this adapter with literals. That can be a follow-up, but it is worth noting.

Nothing else should need to change. If the constants exist with the expected values, the compiled behaviour is identical. The only risk is a mismatch between the names and the numbers, and checking the adapter's definitions settles that.

For tests, the useful thing to pin down is the mapping itself. Setting COMMENT_COUNT should change the comment row and leave the clap and retalk rows untouched, and the same holds for CLAP_COUNT and RETALK_COUNT. A screen-level check is also worth adding. Sending a comment should raise the comment counter by one, deleting one should lower it and never go below zero, and clapping should raise only the clap counter. Those should pass unchanged before and after, which shows the rename is purely cosmetic.